The rating view carries more than it needs. It has constructors that are never used, since it is only inflated from layouts. Its init is overridable with no subclass relying on that. It keeps a rating field that nothing reads, and it clamps and resets values for no visible gain. The sibling custom views have the same clutter. It should be trimmed to what is actually used, with the same star display.

Today RatingView has three constructors that all call a protected init. init inflates view_rating, collects the five star TextViews and calls setRating(0). setRating clamps its argument into the rating field and colours each star by comparing its index with that field. The clamp adds nothing to the display. The loop only runs over indices 0 to MAX_RATING − 1, so any value at or above MAX_RATING lights every star and any value at or below 0 lights none, just as the clamped value would. The field is only read in that loop, so I can compare against the parameter directly and drop both the field and the clamp, along with the javadoc about clamping.

I keep only the (Context, AttributeSet) constructor, because these views are probably created only from XML. I still need to check that nothing constructs them in code. init becomes private. Dropping setRating(0) from init means the stars start with whatever colour view_rating gives them until a caller sets a rating. I need to check that layout, or confirm every user calls setRating. A test should pin down the colours for 0, 3 and 5, and for out-of-range values such as −1 and 7.